When the schedule summary request in the plan screen throws an exception, the loading dialog stays on screen indefinitely and the user is stuck. A failed fetch should still end the loading state, so the screen remains usable even when the request fails.

Right now fetchServerTime starts a background thread that requests the schedule summary for currentDate. On success it posts message 2 to the handler, and the message carries the server clock and the per-day plan marks. The catch block only prints the stack trace and posts nothing. Dismissing the dialog is probably tied to the handling of message 2, so any exception leaves the spinner up with nothing to close it.

The least disruptive fix is to post message 2 from the catch block as well, with a null obj. I would rather not add a separate failure message code, because the reply path would then need a second branch. The catch block needs a check. It posts through messageHandler while the success path uses msg, so I have to confirm that both reach the same handler as the handler parameter. The handling of message 2 also has to cope with a null obj, skipping the parsing and still dismissing the dialog. I still need to confirm that in the message 2 handling. I will update the method comment to describe this behaviour. A test should force the request to throw and then assert that the dialog is dismissed and nothing crashes on the null obj.